The IR remote setup test picks its action format from checks that do not match the rest of the app. The active-backend check, the version check and the AppSettings import all differ from what other screens use. The rule is meant to rewrite actions into a fixed shape unless the app is on a local SL-10-eligible center at version 1.1.0 or newer. It should make that decision the same way the device wizard and hub handlers do.

Today the listener in IrSetupClickListener rewrites the test actions into a fixed shape whenever any condition in a chain holds. Those actions are POWER as BOOL, MODE and SPEED as enums, and TEMP as a range. The chain has five conditions: deviceSettings.isActive() is false, isSl10Eligible() is false, AppSettings.isVersionAtLeast(1.1f, "1.1.0") is false, the app is offline, or the app is SL-10. The active-backend test is the wrong one. The related handlers are moving to deviceSettings.isSlApi() as the meaning of "local center active", and setActiveBackend probably writes that same flag. The version helper is also moving: the other code calls AppSettings.isVersionOrNewer with a single string, and the wizard already does. So I switch the import from core.AppSettings to utils.AppSettings and call isVersionOrNewer("1.1.0"). I keep the rest of the condition and its OR structure as they are.

I could keep isActive() and add isSlApi() to it, but that leaves two meanings for "active". I drop isActive() instead. I also add a comment saying the version checked is the local platform's. I still need to check that utils.AppSettings exists and compares "1.1.0" inclusively. A test should pin down two cases. On an SL-10-eligible local center at 1.1.0, online and not SL-10, actions go through unchanged. When isSlApi() is false, the fixed-shape rewrite happens.